The trusted web view activity installs its API cookies against a fixed, hard-coded address. When the app's main API URL is configured differently, the cookies land on the wrong host and the trusted page loads without the session. The cookies should follow the configured main API URL. The screen also uses its own private web client, JavaScript bridge and cookie helpers, plus a view binding with unclear names. It should instead use the same components the in-app browser and trusted fragments use, so that link handling and the offline bridge behave the same everywhere.

Right now the activity inflates its layout by hand and wraps the root LinearLayout and the web view in a binding class called q_2. It reaches the web view through a field named a. What these names mean is unclear. The web view gets a TrustedWebViewClient, a TrustedWebChromeClient and an OfflineJsBridge registered as "OfflineWebViewAndroidJsClient". Before loading, each cookie string is set with "; Path=/; Secure" against a literal API address, using CookieSetResultCallback. That callback feeds a CookieFlushCounter, which holds the remaining count, the didLoad flag, the manager and the load action.

The literal address is the real problem. The rest of the app probably resolves the main API from AppConfig.getMainApiUrl(), and UrlMatcher compares origins against that value too. So a build with a different configured API gets cookies on a host its pages never talk to. I will set the cookies on AppConfig.getMainApiUrl() plus a trailing slash. If the configured value already ends with a slash, this gives a double slash. I still need to check whether CookieManager tolerates that or whether the config guarantees no trailing slash.

I am also replacing the private helpers rather than patching them. The in-app browser and the trusted fragment already use the shared externalweb pieces. The activity will use ExternalLinkWebClient, given String::isTrustedUrl as its trust predicate and a click-id provider that returns null, since this screen has no click id. OfflineJsInterface will replace the bridge. Its extra trailing callback gets a no-op here, and I need to confirm what it is for. CookieFlushAction and CookieValueCallback will replace the cookie counter and callback, with the same four inputs passed positionally. LoadTrustedUrlAction stays in the webview package, and it still skips loading once the activity is destroyed. The binding becomes WebViewBinding, with rootView and webView fields, constructed from the same root and child. Any old webview-package classes that nothing else uses can then go. Other callers of them still need a look.

Some edge cases need to keep working. A setCookie call that throws must still count toward the remaining total, or the page would never load. The page must load exactly once, no matter how many callbacks arrive or in what order. The missing-view error path stays as it is.

A test should check three things. First, cookies are written against the configured main API URL, not a fixed host. Second, the trusted URL loads exactly once after every cookie callback, including when one setCookie throws. Third, no load happens after the activity is destroyed. On the client side, the test should check that a trusted URL stays in the web view and an untrusted one goes through the shared external-link handling.